The multiplayer level still draws the word hint through BitmapFont.drawMultiLine with BitmapFont.HAlignment.CENTER. Newer libGDX versions have dropped both, so the screen no longer compiles against the updated library. The hint should still appear wrapped and centred in the same box, so the multiplayer screen builds and looks as it did.

In MultiGameLevel's render code, the hint for the current word is drawn with gameFont2.drawMultiLine. It starts at 60 * scaleFactor across and gameHeight - 70 * scaleFactor down, in a 700 * scaleFactor wide area, centred through BitmapFont.HAlignment. The newer libGDX API replaces this with a single BitmapFont.draw overload. That overload takes a target width, an Align constant and a wrap flag. The call has to move over, or the class won't compile.

I'll keep the same position and width and pass Align.center with wrap set to true. Passing true keeps the old behaviour of breaking long hints across lines inside the 700-unit box. Without it the text would run on one line. BitmapFont is then no longer needed in this file, so that import gives way to com.badlogic.gdx.utils.Align. GameLevel has already had the same edit for its hint and its congratulations text. Any other screens that still call drawMultiLine probably need it too, and I still need to look for them. The thing to check is that a hint longer than the box still wraps, and that each line stays centred in the same place on screen as before.